ActionButtonContent casts its first argument to the androidx Composer type, but the composer this code passes around is a different type. The cast fails, or the call to LicenseScreensKt.CountBadge does not type-check. Both branches should accept the composer actually supplied.

Right now invoke switches on kind. In case 0 and in the default branch it casts obj to androidx.compose.runtime.Composer, then hands that value to LicenseScreensKt.CountBadge along with the label, onClick, elevation and other stored fields. Sibling content classes are being moved to take their composer as p0.p_2 (RecomposeAction, LabeledValueContent, PrintJobsSender and others), so CountBadge probably expects p_2 as well. With the androidx type the value can't be passed on, or the cast throws at runtime. The name p_2 is unclear to me, but it is the composer type the rest of the code uses.

The fix is to import p0.p_2 and cast to it in both branches. The default branch reassigns the same composer variable, so its cast has to change together with the declaration in case 0. I'm keeping the RecomposeScopeImplKt import, because only the composer type is wrong. A test should invoke both kinds with the composer the caller actually supplies, check that no ClassCastException is thrown, and check that CountBadge receives that same instance.